The activities and adapters throughout the app still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The casts are leftovers from an older API. They add noise to every view-binding block, repeat the type that the field or local already declares, and trigger redundant-cast warnings. The home editing screen has the most of them.

These redundant casts should go wherever a view is looked up: from the activity, from a toolbar, from a dialog, or from an adapter's item view. Behavior must stay exactly the same.

Right now the view-binding code in the home screen wraps every lookup in an explicit cast. That covers `bindViews`, `bindDrawViews`, the tab-selection helpers, both color-picker setups, the size seek bar, the sticker and shape grids, and the GPU image view and filter recycler. Each statement names the type twice, once in the field or local declaration and once in the cast. `findViewById` is generic on the SDK level the project probably targets, since other lines in the same file already call it with no cast (`adjustImagePanel`, `showHideOptionView`). So the return type is inferred from the assignment target, and the casts do nothing except add warnings and clutter.

The fix is to drop the cast and let inference supply the type. I could wrap the lookups in a helper, or switch to view binding or a binding library. Both are much larger changes that would touch layouts and build configuration. This cleanup should be mechanical and have no runtime effect. Removing the casts keeps every assignment's meaning identical, because the compiler inserts the same checkcast from the declared type.

Inference only works when there is a concrete target type, so I need to look at each site. Every site in this file assigns into a typed field or typed local. That includes the `LinearLayout` locals in `selectBottomTab`, `selectTopAdjustTab` and `selectStickerTab`, the `GridView` locals, and the picker bars (`OpacityBar`, `SaturationBar`, `ValueBar`, `SVBar`). One line in the sticker picker has an extra pair of parentheses around the cast, `((SVBar) findViewById(...))`, and that should collapse to the plain call as well. The places to watch are chained calls such as `((TextView) findViewById(x)).setText(...)` or lookups passed straight as method arguments. In those cases inference would give `View`, or fail if the method needs a subtype. I should leave any such casts alone, and I expect none of the touched lines to be like that.

The same cleanup has to reach the other classes so the codebase stays consistent. That means GalleryActivity, SaveWithShareActivity, ShareActivity, the privacy-policy activity, and the ViewHolder in FilterAdapter. In those classes some lookups go through `toolbar.findViewById`, `dialog.findViewById` and `view.findViewById`. Those methods are generic too, so the same reasoning applies, provided the `Dialog` overload on the min SDK also returns a type parameter. I should confirm that against the compile SDK before relying on it. GalleryActivity extends `Activity` rather than BaseActivity, which is fine because the generic signature lives on `Activity`.

Runtime behavior does not differ. If a layout ID maps to a view of an unexpected type, the ClassCastException is thrown at the same assignment as before, because the implicit checkcast replaces the explicit one. A missing view still comes back as null and fails at the first dereference, as it does today. The comment about the seek bar starting at textSize 50 and the sticker-grid comment are unaffected.

A dedicated unit test adds little for a cast removal. The real check is that the project compiles with no new warnings and that an instrumented smoke test of each touched activity still inflates and binds its views. For the home screen that means opening the editor, switching bottom and top tabs, and exercising the color pickers and sticker grid to confirm each lookup still resolves to the right widget type.